On the push-for-pay screen, the app channel and the SMS channel each remember their own template name, title and content when the user switches between them. The chosen template code is not remembered this way. After switching channels, the code from the other channel's template is still the active one. A push can then go out with a template code that does not match the template shown on screen. Each channel should keep its own template code across switches. Changing the SMS template type should clear the SMS template selection.

Right now setPushType keeps a per-channel stash. When pushChannel differs from the target type, it saves tvModelTitle, etPushTitle and etPushContent into modelTitleApp/msgTitleApp/msgContentApp or the matching MSG fields. Then it writes the target channel's stash back. templateCode is a single field that sits outside this scheme. Whatever template was picked last, in either channel, stays in templateCode. So a user can pick an SMS template, switch to the app channel, and the app form shows the app template name while submission probably uses the SMS code.

The fix is to treat the code like the other stashed fields. I'll add templateCodeApp and templateCodeMSG. In the leaving branch for each direction, the current templateCode goes into the stash of the channel being left, and templateCode is loaded from the target's stash. I'm keeping templateCode as the live field and not reading the per-channel fields at the call site. That way every existing reader of templateCode, such as submission and whatever sets it after a template is picked, keeps working without change. The swap only happens when leaving is true, so reselecting the current channel leaves the code alone, which matches how the text fields behave. I'll also update the comment in setPushType to say the code is stashed as well.

There is one edge case. The SMS template-type picker already resets templateCode and the SMS name/title/content stash. It should also null templateCodeMSG, or a stale SMS code could come back on a later switch. A test should do three things. First, pick a template in each channel, switch back and forth, and check that templateCode matches the channel shown. Second, check that a channel with no template picked yields null. Third, check that changing the SMS template type clears the SMS code after a round trip.